When the main activity starts, the screen stays empty. `_activity_create` returns without building any views, so the start page never appears. Launching the app should show the "00startseite" layout, laid out by its designer script for the current screen size, so users land on the start page.

Right now `onCreate` builds a `BALayout`, sets it as the content view and creates `activityBA`. `_activity_create` then just returns an empty string. Nothing ever loads a layout into that panel, so the activity comes up blank. There is also no activity object on the class that code could call `LoadLayout` on. I'll add an `ActivityWrapper` field, create it in `onCreate` right after `setContentView`, and point it at `layout` with `setObject`. Then `_activity_create` can call `mostCurrent._activity.LoadLayout("00startseite", mostCurrent.activityBA)`. Loading must go through the wrapper and `activityBA` rather than adding views to `layout` by hand, because that is probably how the designer script gets to run and place each view.

A test should start the activity at a fixed screen size and check the result. Five buttons should sit in a row at the computed left positions, 35 high and 5 above the bottom. Two spinners should sit just above them, at lefts 5 and 205. The other layouts also need checks that each one loads and that its script places its views.